The image editing screen in ImageEditingMain is hard to read and produces compiler warnings. Callback parameters carry meaningless names like i, i2 and j. Layout params and gravity are given as bare numbers that need comments to explain them. The media scanner intent is built from a literal action string. Raw ArrayList and ArrayAdapter types force unchecked casts. There are also redundant temporaries, casts and parentheses. The file should be cleaned up so it reads clearly and compiles without these warnings, with no change at all to what the screen does, saves or shares.

ImageEditingMain works, but much of it uses names that mean nothing and bare literals. onActivityResult takes i, i2 and intent, so the check "i2 == RESULT_OK && i == 3" has to be decoded before it can be read. The sticker grid's onItemClick names its position i and its id j. addStickerView takes an int called i that is really a drawable resource. The layout params are -1, -1 and, in one case, 17, and each needs a comment saying that means MATCH_PARENT and Gravity.CENTER. The save routine sends the broadcast with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" rather than the framework constant. I want the code to carry its own meaning, and this is the same kind of cleanup being applied to ImageEditingSecond.

The root cause of several warnings is that HSVColors returns a raw ArrayList. Because of that, the colour ArrayAdapter is declared raw, and the colour grid click handler pulls an Object out and casts it. If HSVColors returns ArrayList<Integer> and builds an ArrayList<> internally, the caller's assignment to ArrayList<Integer> is checked and the adapter can be ArrayAdapter<Integer>. The (float) casts on hue inside HSVColors are redundant, because the int widens to float at the call just as it does in the first loop. The (CustomStckerTextView) cast on stickers.remove in onTop probably goes away for the same reason, assuming stickers is already typed; I still need to check its declaration. The extra parentheses around textBitmap in the CropBitmapTransparency call serve no purpose.

In the save routine I'll collapse the dead temporaries. file_name just aliases pic_name. The fos/fOut pair with a null initialiser becomes a single OutputStream. I'm deliberately not restructuring the rest of that routine. The odd rename of mFile onto a File built from its own path, the share path and Utility.shareFile being set before the write, the flush/close without try-with-resources and the catch that rethrows as RuntimeException all stay as they are. Changing any of those would change what gets shared, or could throw on a failed write. That belongs in a separate, deliberate fix, not a readability pass.

For the literals, I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the RelativeLayout and FrameLayout params. Both subclasses inherit the constant, and they are the same value. Gravity.CENTER replaces 17 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the string. Once the code says this itself, the comments that only explained the magic numbers can go. The comment about the media scanner's purpose stays, because it explains why the broadcast is sent. ViewGroup and Gravity may need imports if the file lacks them.

Edge cases are about preserving exact behaviour. Request code 3 and the RESULT_OK forwarding stay literally the same. The colour unboxing through (int) on getItemAtPosition still works, because the item is an Integer. The MATCH_PARENT constant equals -1 and Gravity.CENTER equals 17, so the resulting layout is identical. HSVColors still produces the same sequence, since only the declared types and casts change, not the loops.

No behavioural test should change. What I'd pin down is that HSVColors returns the same list of ints in the same order, which a plain unit test can capture. A manual check should confirm that stickers and text stickers still fill the frame and center as before. Saving should still produce the same jpeg name pattern and show the file in the gallery. Picking a colour should still tint both the edit text and preview, and share results should still propagate RESULT_OK. The project should also compile with fewer rawtype and unchecked warnings in this file.